In the order list, tapping an order's "details" button does nothing, because its click handler is empty. Tapping it should open the order's basic-info screen for that specific order, so staff can look at an order straight from the list.

Right now OrderListAdapter's getView attaches a View.OnClickListener to holder.tv_xiangqing whose onClick body is empty, so the button looks tappable but has no effect. The adapter already holds mActivity, so the simplest route is to start the details activity directly from that reference. I'll build an Intent targeting OrderBasicInfoActivity and pass the order's id under the key "orderId". That needs imports for android.content.Intent and the activity class. I'm not adding a callback interface out to the host; the other buttons in this adapter probably act on mActivity in the same direct way, and a callback would only add plumbing.

The id goes in as a string via order.getOrderId() + "", so the receiving screen should read it with getStringExtra("orderId"). I still need to check that OrderBasicInfoActivity reads that exact key and type, and that it is declared in the manifest. The order variable is captured in the anonymous listener, so it must be final or effectively final. A test should confirm that tapping details on a row launches OrderBasicInfoActivity with that row's orderId, and that recycled rows don't pass a stale id.